After a user picks a target score and an exam date in the study-goal flow and taps the booking button, the time screen saves the goal and closes, and that is all. A user who has not yet taken the ability test is not guided to it. Such a user should be sent straight to the ability test start screen, so that new learners get a baseline before using the home countdown.

Today the score screen is opened with a "source" extra, and the test launches it with "HomeFragment". Picking 90 points leads to the time screen. Tapping tv_yuyue there posts the goal, sets the "intent_info" preference, and finishes. After that MainActivity shows the countdown, 44 days for a date 45 days out. What the time screen does next probably depends on the source it is handed. To cover the onboarding path, where a user who has not done the test sets a goal, the test should open the flow with "IntentScore" as the source. Whether the stubbed signed-in account counts as having no test result still needs a check against the stub data.

The new behaviour the test must pin down is that once the time screen is finishing, the next started activity is AbilityTestStartActivity. The assertion on the "intent_info" preference stays, and so does the home countdown check. Routing by source, rather than always forcing the test, keeps users who come from the home page, or who have already tested, from being sent into it again. The home countdown path still needs its own check there.